The fragments no longer build against the shared base fragment and event bus. Its lifecycle hooks now have one set of names, and the event bus, home view models and utilities have moved to consolidated packages. The comment-notice fragment still overrides the old hook names and imports from the old locations. It should compile against the unified API again and behave as it does today.

Right now CommentNoticeFragment overrides inflateBinding, initViews and observeData on BaseFragment<ListRefreshBinding>. It imports EventBusHolder from eventbus and NoticeViewModel from viewmodel. The other fragments used a mix of hook names, among them initContent, registerEvents, bindEvents, observeEvents, createViewBinding, setupView. They are all moving to one contract of createBinding, setupViews and setupListeners, and the bus is moving to app.bus. Here I rename the three overrides and leave their bodies as they are. observeData becomes setupListeners, because what it sets up starts with a debounced click listener on tvUpdate. It isn't about data observation, so I won't pick a different hook for it.

I'm not adding compatibility aliases to the base class. One name per hook keeps the overrides compile-checked, so a stale name won't silently stop being called. I still need to confirm that app.home really holds NoticeViewModel and that app.bus.EventBusHolder exposes the same calls this file makes. A useful test is that the fragment inflates, its views and listeners are wired, and tapping tvUpdate still triggers a refresh.